The Robolectric test harness cannot yet drive the merchant screens. A signed-in start enables the network location provider, but no position is ever reported, so anything that sorts or loads merchants by distance has nothing to work with. Other screens opened during a test, such as a merchant's detail page, see location as off. There is also no simple way for a test to perform a pull-to-refresh gesture on a list. I want the shared test base to give a known device position and to support these actions, so that tests can cover merchant listing, refresh and detail.

Today the signed-in start in AppRun saves the credentials and first-launch flags into the shared preferences. It then enables LocationManager.NETWORK_PROVIDER on the application's LocationManager, and that is all it does for location. firstTimeScreen repeats the same one-line provider switch. No location is ever simulated. So code waiting for a fix, which probably fills GlobalValue.mLatitudeE6 and mLongtitudeE6, never gets coordinates. The merchant list then cannot be ordered nearest-first.

The first step is to simulate a concrete network fix after enabling the provider. I'll use a fixed point (48.861101, 2.281322) so distances are deterministic. Under Robolectric each context has its own LocationManager. That means enabling the provider on the application does nothing for an activity like MerchantDetailScreen, which asks through its own context. Rather than copy the shadowOf(...).setProviderEnabled line into every test, I'll pull it into a static helper, locationOn(Context). It enables the provider and returns the manager, so the sign-in path can also simulate the fix on it. firstTimeScreen and the detail tests can call it on whatever context needs location. Keeping it static and protected lets subclasses use it without an instance.

Pull-to-refresh is the other gap. The refresh tests need a real gesture, not a call into the widget's internals, so the listener wiring gets exercised. I'll add a static pull(View) helper. It dispatches ACTION_DOWN near the top at y=10, then a MOVE and an UP at y=600, all at x=100, with event times 0, 10 and 20. The target is the pull-to-refresh container, that is the list's parent, not the inner ListView. Whether that drag distance goes past the widget's refresh threshold still needs a check against its code.

The tests should pin down a few things. The first page holds 20 merchants in nondecreasing distance from the simulated point, and scrolling to the end loads more. A pull refreshes both the in-memory list and the offline database copy. A detail screen with location enabled through locationOn becomes visible and shows the merchant.